MealRowDivider loads its divider drawable through an opaque helper, f0.a_2.b_2.b, whose meaning is unclear from the name. Like the other row dividers and color lookups in the app, it should use the standard AndroidX drawable lookup, so readers can see what it does and it stays maintainable.

MealRowDivider extends DividerItemDecoration. In its init block it takes the nullable context, loads R.drawable.common_row_divider through f0.a_2.b_2.b, and passes the result to setDrawable only if it is non-null. The comment already notes that with a null context setDrawable is never called. The helper's name says nothing about what it does, and the same kind of call is being replaced in RowDividerDecoration, ButtonRow, StatefulTabLayout and GarmeFenHeader. I want this file to match them and use ContextCompat.getDrawable, which returns a nullable Drawable just as the current chain expects.

I am keeping the context?.let / ?.let chain rather than forcing a non-null drawable. That keeps the null-context path unchanged, and it also copes with a null drawable result. The only other edit is the ContextCompat import. A test should check two things. With a real context, the decoration's drawable is common_row_divider. With a null context, construction fails in the DividerItemDecoration constructor, which reads attributes from the context, before the init block runs.